When the specials screen shows a category, the page-load analytics event goes through a deferred custom-event queue under a product-listing event id. The splash screen does the same with a homescreen id. Page loads should instead be reported at once as info events through the logging service, in the same shape on every screen, so they reach the backend reliably and consistently.

Right now, after logPageView, the specials screen hands Logger.queueEvent a Runnable. That Runnable builds a HashMap with an empty "<AuthMethod>" entry and calls logCustomEvent with LoggerEventId.PRODUCT_LISTING, the page name and true. I want page loads reported through logInfo with LoggerEventId.PAGE_LOAD. The payload will be a small markup string: the page name inside Name tags, followed by an empty AuthMethod element, which keeps the empty-auth value the map used to carry. The splash screen gets the identical call, so both screens emit one event shape. With that, the HashMap import becomes unused here. The page name still has '&' escaped by DataUtils.escapeCharacter, so it should stay safe to embed.

onRowButtonClicked also goes through Logger.queueAction to run the add-to-cart animation, which is purely UI work, so I'll use runOnUiThread and stop depending on the logger's queues. Other callers of queueEvent and queueAction probably need a look before those queues can go away.

A test should pin down three things. An info event the service refuses, for example with a 401 because no API key is set, stays in the info log folder. The next flush sends it again. An accepted event leaves nothing on disk.